Several activity tests each repeat the same three-permission grant (camera, read storage, write storage) before they open the camera or photo picker. The duplication is noisy and easy to let drift. Tests should share one definition of the permissions the app needs.

Today the grant method in ScanActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. ContactInfoActivityTest, ExtraInfoActivityTest, AccountInfoActivityTest and HomeFragmentTest repeat that exact call, and HomeFragmentTest repeats it twice. If the app ever asks for another permission before opening the camera or picker, every copy has to be found and edited. All of these classes already extend AppTest, so a protected static helper there is the natural home. A JUnit rule or a shared @Before in AppTest would be the other options. But AppTest subclasses that never touch the camera would then get grants they do not need. Also, HomeFragmentTest grants partway through a test, not in setup.

Once the helper exists, each test drops its android.Manifest import. HomeFragmentTest also drops RuntimeEnvironment, since it no longer uses it. ScanActivityTest probably still uses RuntimeEnvironment and shadowOf elsewhere, so I keep those imports, but I should check. AppTest gains the Manifest import and must already have RuntimeEnvironment imported. Behaviour stays the same, so the existing tests passing unchanged is the check.